The login success listener, like the other API response listeners, implements an interface with the unclear name `t.b` and a callback method `a`. This makes it hard to read and to keep in step with the Volley library the requests use. It should implement Volley's standard response listener instead, with no change in behaviour.

Today `LoginSuccessRelay` imports `com.a.a.t` and implements `t.b<JSONObject>`, overriding a method called `a`. That method closes the progress dialog through `client.dismissProgressDialog()` and then hands the response and the `PairCallback` to `ResponseHandler.handleLoginResponse`. The behaviour is fine. The problem is the contract: nobody reading the class can tell what `t.b` or `a` means. I will switch it to `com.android.volley.Response.Listener<JSONObject>` and rename the override to `onResponse`, keeping the same order of dismissing first and then delegating.

I should not do this one listener alone. The register, pic-process, process-image, material-types and update-password listeners need the same treatment, and so do the get-code, send-mail, check-code, process-page and bitmap relays. Some of these name `com.a.a.t.b` fully qualified and others import `t`, so I will use one `Response` import everywhere. The code that builds the requests and passes these listeners in, and any matching error listeners, still needs a look so that the types line up. A test should check that `onResponse` dismisses the dialog before `handleLoginResponse` runs, with the same response and callback.